The shared UI building blocks that the voting details screen relies on now use clearer, consistent parameter names: the header image, the compact message panel, and the HTML parser for voting descriptions. The voting details screen still calls them the old way, so the project no longer builds. The screen's calls need to match the current names while looking and behaving exactly as before: the same header image, end date, share panel and parsed description. Other screens are being brought in line the same way.

Today `VotingDetailsHeader` passes `url`, `voteType`, `vote`, `finish` and `voting` to `VotingHeaderImage`. The renamed component wants names that mirror the `VotingDetails.Details` fields: `previewImage`, `type`, `isRead`, `isFinish`, `isVoting`. The values stay the same, including the resized preview URL, which is null when there is no preview image. In `VotingDetailsFooter`, `CompactMessagePanel` now takes `containerColor`, `messageColor`, `icon`, `iconBackground` and `verticalAlignment`. The colors, texts and click handler do not change. `parsedHtml` calls `buildParsedHtml`, and that function is now `parseVotingDetailsHtml`. It should keep the same three arguments, but I'll confirm its signature.

This is only a rename at the call sites. I won't add compatibility overloads or deprecated aliases to the components: other screens are moving to the new names at the same time, so keeping both would just leave dead API behind. The `parsedHtml` flow stays as it is. It still runs on `Dispatchers.Default` inside `produceState`, so a change to `editorJs` still cancels a parse already in progress.

One trap is the bare `null` that sits between the named arguments of `CompactMessagePanel`. Kotlin accepts a positional argument after named ones only if every earlier named argument is in its declared position. I need to check that the renamed parameters kept their order up to and including `iconBackground`, so the `null` still lands in the same slot. The build is the main guard. A quick screenshot or UI check should confirm three things: the header image still appears when the preview is missing, the share panel keeps its colors and vertical centering, and tapping it still calls `shareLink` with the same URL when `mainContent` is present.